The scorchfrost mod is written against NeoForge, but it has to run on a Forge-based setup. Its networking, registry and event code uses NeoForge-only APIs. Today the kanglan slash art's client screen shake depends on a NeoForge payload registration, so the mod cannot load or send that shake under Forge. The screen shake needs to work on Forge, and that requires a network channel at protocol version "1" that carries the shake amount and duration from the server to the player's client. Client and server must agree on that version.

Right now this class subscribes on the MOD bus to RegisterPayloadHandlersEvent. In that handler it calls event.registrar("1").playToClient, passing ShakePayload's TYPE, STREAM_CODEC and a handler that forwards to ShakePayload.handle. That event, and the registrar API behind it, are NeoForge-only. Forge has neither, so this registration has to be rebuilt with Forge's own networking.

On Forge the usual path is a SimpleChannel from NetworkRegistry.ChannelBuilder. I'll name it scorchfrost:kanglan_shake and give it protocol version "1". Client and server will both accept only "1", which keeps the versioning the old code had. I'll expose the channel as a public static field, because KanglanArts now sends through it with PacketDistributor.PLAYER.with(() -> player) where it used to call PacketDistributor.sendToPlayer. The message is registered during FMLCommonSetupEvent with discriminator 0. The packet class becomes ShakeS2CPacket, with encode, decode and handle method references in place of the stream codec. I also need to update the subscriber annotation to Mod.EventBusSubscriber with Bus.MOD.

ShakeS2CPacket itself still needs writing. It must carry a float and an int, because KanglanArts builds it with (2.5F, 20). Its handler should probably queue the shake on the client thread and mark the packet as handled. The rest of the port is moving alongside this: registries switch to RegistryObject, the event classes change, and the kanglan clear and its re-sweep get a tick-based delay. A test should check three things. The channel must register exactly once on common setup. An encode followed by a decode must give back the same amount and duration. A version other than "1" must be rejected.